Several test helpers read the latest toast's text the same way, by digging the message TextView out of the Toast's view. That logic is copied across test classes. I want every test to read the last toast text through one shared helper, so the lookup is written once and can change in one place.

PasswordTest's toast() idles the main looper, takes ShadowToast.getLatestToast(), finds android.R.id.message in its view and returns that text. It does no null check. DocTestSupport and TestPictures each have their own copy of the same lookup, and theirs return null when there is no toast. The lookup is needed because ToastUtils writes its text into the toast's own view, and ShadowToast does not read it there. Since each copy is written separately, they have already drifted apart on null handling.

I'll make each of these call Toasts.last() from the shared mine package, so the lookup lives in one place. toast() in PasswordTest still idles the looper first. After that, the TextView and ShadowToast imports here are no longer used and come out. TestPictures still imports ShadowToast, which probably needs a look. Toasts.last() has to handle the case where no toast was shown, likely by returning null, the way the null-checking copies do. The existing assertions in PasswordTest on toast text should keep passing unchanged.